Network calls across the activities pass the request method as a bare 1 and test the server's success code as a bare 20000. These magic numbers are hard to read and easy to get wrong. Callers should use shared named values for the POST method and the success code.

In this activity, loadData calls api?.doRESTRequest with a literal 1 as the method for "getOptionEventType". onSuccess then fills eventTypes only when resp.getInt("code") equals 20000. Nothing in the call explains either number. The same pair is repeated in the settings logout, the withdraw screen's getBankInfo and withdraw calls, the event release and edit flows, and the reward list. If the server's success code or the method encoding ever changes, every copy has to be found by hand.

I'll use the shared POST and REQUEST_SUCCESS constants from the net utils package and import them in each file. These values have to be identical to 1 and 20000, or behaviour changes quietly. That is what a test should pin down: POST == 1 and REQUEST_SUCCESS == 20000. Then a success response still fills the list, and any other code still shows the server message. The comments that mention 20000 stay accurate as long as the constant equals it. Other callers of doRESTRequest that still pass bare numbers probably need the same update.